Several test classes each reach into ThinkingAnalyticsSDK.records on their own to get the most recent analytics record. AnalyticsTest has a private helper for it, and LoginTest spells out the full indexing expression inline. Tests that extend StartedGame should all have one shared way to read the last ThinkingData record, so the duplication goes away and the assertions stay readable.

Today AnalyticsTest declares a private static lastRecord() that returns the final element of ThinkingAnalyticsSDK.records. LoginTest cannot see that helper, so its logout check writes out records.get(records.size() - 1) inline before asserting there is no "#account_id". Both classes extend StartedGame, which already holds shared helpers such as event(name) that read the same records. A protected static lastRecord() belongs there, next to event, rather than being copied into each test or made a public utility elsewhere.

With the helper on the base class, AnalyticsTest drops its private copy and its ThinkingAnalyticsSDK import. Keeping the copy would also be a problem, because a private static method with the same name would not compile, since it would narrow the access of the inherited protected one. LoginTest calls lastRecord() and no longer needs that import either. StartedGame must import ThinkingAnalyticsSDK, and it probably already does for event. Behaviour is unchanged: if records is empty, get(-1) still throws, as it did before. The existing assertions keep covering the helper.